The Results screen still works with the titleapi result and location types: TitleApiResult, TitleApiResultWithOwner, Location and LocationWithOwnerName. Meanwhile TitleApi's search methods, the iCountyFips.ReportViewer callback and the Viewer activity are moving to the sitexapi types. Left as it is, this screen no longer matches the search it calls or the listener it reports to. Results should hold and pass along sitexapi results and locations throughout, so the APN search, the stored static results and the report viewer callback all agree on a single result type.

Today Results declares its static RESULT as TitleApiResult and RESULT_OWNER as TitleApiResultWithOwner. It imports Location and LocationWithOwnerName from the titleapi package. Its APN search runs an AsyncTask typed on TitleApiResult whose doInBackground calls new TitleApi().ApnSearch(apiKey, fIPS, apn, "144", "") and hands the result to listener.finish. ReportViewer.finish now takes SitexApiResult, and Viewer implements it that way. TitleApi's AddressSearch now returns SitexApiResult, and ApnSearch probably does too. So the titleapi-typed task here no longer lines up with either side.

I could keep the titleapi classes and convert between the two families, but that means keeping two near-identical model sets in sync for no gain. It is simpler to switch Results to the sitexapi types: SitexApiResult for RESULT and for the AsyncTask's generic, return and onPostExecute parameter, and SitexApiResultWithOwner for RESULT_OWNER. Location and LocationWithOwnerName come from sitexapi as well. RESULT_SITEX already has the type SitexApiResult, so three statics now share two types. The comment says the click handler picks its source by which static is non-null, and that rule still holds. I still need to check the click handler's casts and field accesses against the sitexapi Location and LocationWithOwnerName, since their fields may differ from the titleapi ones.

I also need to confirm that ApnSearch in TitleApi really returns SitexApiResult now. Otherwise this task will not compile. Any other screen that reads Results.RESULT or RESULT_OWNER has to be checked for the new types. A test should run an APN search with a stubbed listener and check that finish receives a SitexApiResult. It should also check that selecting a row from each of the three statics still opens the report.